The Classroom (媽媽教室) screen misbehaves when the course list does not line up with the source data. If there are no courses at all, opening the screen or tapping the call button crashes instead of just showing nothing. When some source entries do not become courses, a course button can open the wrong course's details, and the first course may not start selected. Each button should always show its own course, the first listed course should start selected, and an empty list should be harmless.

In the loop that builds the course buttons, the selected look and nowSelect are tied to i==0, and each button's tag is i+1000. selectCourse subtracts 1000 and uses the result as an index into items. That only works if every loop iteration adds exactly one entry to items. Probably some iterations produce no course, so i runs ahead of the real position in items. Then tags point at the wrong course or past the end, and if the first row is skipped, no course is marked selected. After the loop, showItemDetail(nowSelect) runs even when items is empty. The callThePhone listener also calls items.get(index) without checking it, so an empty list throws.

Rather than counting with a separate variable, I take the position from items itself, on the likely basis that the course has just been appended when its button is made. The first course is the one where items.size()==1, which sets nowSelect to 0, and the tag becomes items.size()-1+1000. I guard showItemDetail with items.size()>0, and callThePhone returns early when index>=items.size(). selectCourse still subtracts 1000, so it needs no change, though it is worth checking that nothing else relies on the old loop-index tags. Tests should cover three cases: a source list where a leading or middle entry yields no course (tags must match items positions and the first course must be selected), an empty list (no crash on open or on the call button), and a plain list where behaviour is as before.